Preference lookups throughout the app open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means the private mode. The call sites should state their intent by name so the code reads clearly. Behaviour must stay exactly the same.

In EventTileView, the branch that builds the cover photo URL reads "cover_photo_urls" from the "Preferences" file, and it passes 0 as the mode to getSharedPreferences. The same pattern repeats elsewhere for the "Preferences", "UserDetails" and "Event Key" files, in ApiFactory, AppPreferences, LoginHelper, SessionJoinTask and SettingsViewModel. Context.MODE_PRIVATE is the named constant for that value, so replacing the literal changes nothing at runtime. The file, key and default value stay the same. It also keeps the reading call in EventTileView in step with the writer in SaveCoverPhotoUrls.

I am keeping this a mechanical swap rather than routing everything through a shared helper. A helper would widen the change and blur what is only a readability fix. Each touched file needs an android.content.Context import unless it already has one, and this file probably does, so I still need to check. A test only needs to confirm that the stored cover photo URLs are still read and parsed as before.